The Initializer keeps its property-file path in a field shared by every instance. Each time someone builds one with a data directory, that directory is prepended to the shared path again. Later initializers therefore get a wrong, growing path, even ones built without a directory. Each initializer should use only the directory it was given and resolve "data/" under it.

Today `pathToPropFiles` is a static String that starts as "data/". The two-argument constructor first calls `this(cLog)`. It then sets `pathToPropFiles` to `pathToDataFiles` followed by the current value. Because the field is static, "conf/" gives "conf/data/" on the first call and "conf/conf/data/" on the second. Any instance built afterwards with the one-argument constructor inherits whichever prefix came last. The Javadoc even records this shared behaviour.

The smallest fix is to make the field an instance field with the same "data/" initializer. Each object then starts from "data/", and the two-argument constructor prepends exactly once. I could instead reset the static field inside the constructor, but that would still leak state between instances. I'll update the Javadoc and the example comment to match.

Any static methods that read `pathToPropFiles` would stop compiling, so I still need to check for them. A test should build two instances with "conf/" and check that both resolve "conf/data/". It should also check that a one-argument instance built afterwards still uses "data/".